This fragment, which lists QCM packages, calls RecyclerView, Snackbar and PopupMenu through short names whose meaning is unclear: K1, V, Z, L, y, D, l0, t and f. It also imports Promise from app.promise, while the neighbouring fragments and the onboarding code now use the shared promise.Promise. The fragment should call each library method by its public name and use the same Promise type as the rest of the app. Nothing visible should change: scrolling, the retry and loading snackbars, and the package menus must behave exactly as they do now.

Today the fragment works through terse calls that I have to read by context. recyclerView.K1(position) is clearly a scroll to an adapter position. retrySnackbar.V(...) sets the duration, Z() shows the snackbar, L() asks whether it is showing, y() dismisses it and D() reads its duration. getRecyclerView().l0(0) fetches the view holder at adapter position 0. recyclerView.t(...) registers the item touch listener, and popupMenuHelper.f() opens the popup. No one reading or maintaining the code can tell any of that without digging, and the sibling fragments are moving to the readable names at the same time.

The fix is to use the public API names for the same operations. K1 becomes scrollToPosition and l0 becomes findViewHolderForAdapterPosition. On the snackbar, V becomes setDuration, Z becomes show, L becomes isShown, y becomes dismiss and D becomes getDuration. t becomes addOnItemTouchListener, and f on PopupMenu becomes show. I am not wrapping these in helpers or adding an adapter layer. The other fragments call the library directly, and one more indirection would only hide the same behaviour again. The Promise import also moves from app.promise.Promise to promise.Promise. The callbacks stay as they are, since they already use Promise.PromiseCallback, onPromise, onError and getState. I still need to check that the type in the promise package offers that nested interface and those methods.

The conditions have to survive the renaming exactly. The retry snackbar gets Snackbar.LENGTH_SHORT once retryCount is 4 or more, and 5000 before that. When a new load starts, an open retry snackbar is dismissed unless hasFlag(flags, 18) holds. In the I1 override, a retry snackbar is dismissed only when it is shown and its duration is not LENGTH_INDEFINITE, while the loading snackbar is dismissed whenever it is shown. When the page is hidden, retryCount goes back to 0 and both snackbars are dismissed if they are not null. The scroll after a refresh still goes to 0, and the other scroll still clamps a negative position to 0 first. Only the method names change around these checks.

Some odd names remain that I am not touching here. popupMenuHelper.c(R.menu...) still loads the menu resource, and the override itself is still called I1. I want to confirm what each one corresponds to before renaming it. Renaming an override by guesswork could quietly stop it being called, and then the pause-time snackbar cleanup would be lost. Those can be handled separately.

The firstview lookup now returns null in the same cases as before, when no holder is bound at position 0. The early return there still covers it. The code already reads firstview.itemView, so nothing else in that block changes. In the popup handlers, show() is still called before setOnMenuItemClickListener, just as f() was. I keep that order as it is.

Compiling is the first check. Every new name has to resolve against the RecyclerView, Snackbar and PopupMenu versions the project uses, and promise.Promise has to resolve too. Beyond that, a test should pin down the following. The retry snackbar's duration is 5000 for the first three retries and LENGTH_SHORT from the fourth on. An indefinite retry snackbar stays up through I1 while a finite one goes away. The loading snackbar is dismissed when a load finishes. Hiding the page resets retryCount. After a refresh the list scrolls to the top. The package and play menus still open and still deliver item clicks.